On the latest-diaries feed, tapping "load more" before the first page has arrived breaks the list instead of waiting for that first page. A pull-to-refresh or load-more whose request gets no usable reply leaves the spinner running indefinitely. Early load-more should end up showing the first page, and a failed pull should stop spinning and return to its normal pull-to-refresh state.

Right now onLoadMore always calls dealWithDataFromNetFocus(false, 1), even when diaryList is still null because the first page hasn't come back. That means a load-more can run before there is any list to add to. In onPostDataExecute, the only code paths that do anything beyond disabling load-more require a non-empty voList with code "2001". For an empty response or any other code, the comment says the refresh state is left alone, so the header and footer stay in their loading state. I'll make onLoadMore return early when diaryList is null, after calling xl_diary.stopLoadMore() so the footer doesn't stay stuck. The first-page request then fills the list. I'm not trying to queue the load-more, because an appended page has nothing to attach to yet.

For the callback, I'll call stopRefresh and stopLoadMore unconditionally at the very top. That covers every branch, including null or empty responses and codes other than 2001, and it's simpler than adding a call in each branch. The comment also needs to stop saying that the refresh state is left alone.

A test should open the tab and tap load-more before the first page arrives, then check that 10 items appear. It should also pull while offline and confirm the header hint goes back to "pull to refresh".